The serial stock helper `StockUtil` sits among generic utilities, apart from `StockHandler` in the serials package it works with. Its method names are long and inconsistent. It should live with the serials code under clearer, uniform names, so serial and stock logic is easier to find and read.

Today `MoveItemSerialsDialog` imports `StockUtil` from `si.ralsaren.vet.misc.utils` but takes `StockHandler` from `app.serials`. After a serial is chosen, it calls `saveSerialNoMove(serialNo, m, it.setItem)` and then `StockHandler(true).sync()`, so listed quantities reflect the selection. I am moving `StockUtil` into `app.serials` and renaming its methods. I prefer this to leaving it in misc utils behind a wrapper, because every caller already imports `StockHandler` from `app.serials`. In this dialog that means switching the import and calling `assignMoveSerial` with the same three arguments. The sync that follows stays in place, and it should stay right after the save.

The other callers need the same treatment. Those are `TransferItemSerialDialog`, `SerialsDialog`, `MoveItemsFragment` and the treatment billing click handler. The file that remains in `si.ralsaren.vet.misc.utils` used to reach `StockUtil` without an import, because both were in the same package. It now needs an explicit `app.serials.StockUtil` import, or it will fail to compile. The renamed method bodies probably keep their behaviour, but I still need to confirm that. Tests should cover two things. First, the project compiles with no references left to the old package. Second, assigning a move serial still updates the serial and set item, and the stock sync that follows still shows the changed quantities.